Two things in the game state handling are wrong. When a player picks an answer, the next text's choices are worked out before that answer's effects apply. Picking the pistol therefore does not unlock the shoot option on the engineer text. In debug mode, stepping back and then forward again does not restore the state that was left. Both should behave as a player expects.

In refreshState I call checkCondition and checkTextStatement on the next text before checkAnswerStatement. The conditions are judged against variables the chosen answer has not yet changed. Running checkAnswerStatement first fixes this. A test should go ENTER, then PISTOL, and expect the engineer text to offer SHOOT and a-run.

The debug stacks are also out of step. backPropagateDebugState pops the backward stack and peeks again, so the top of the backward stack is meant to be the current state. But it throws the popped state away, so forward stepping has nothing to bring back. propagateDebugState pushes the current state before popping, which doubles the current entry and breaks that invariant. It also hands over the stored variables without cloning them and never restores the inventory. My plan has three parts. Back-propagation pushes the popped state onto forwardStack. Propagation pops first and pushes the popped state onto the backward stack. It then sets cloned variables and inventory, as back-propagation already does, so later moves leave the snapshot unchanged. A test should step back, step forward and expect ENGINEER on top with weapon 2, then step back to t1 again.